Clearing caches from the app cache list ignores the checkboxes: it wipes the cache folders of every app under Android/data, not just the apps the user ticked. Only the checked apps' caches should be cleared, so that unselected apps keep their cached data.

Today clearAppCaches(Context) walks every folder in Android/data on external storage and deletes each child named "cache", in any letter case. There is no way to narrow it to one app. The list screen's clear button therefore does a global wipe before it re-queries sizes for the checked items. I'll give clearAppCaches an optional packageName. In the loop over appDirs, any directory whose name doesn't equal the package is skipped. The old one-argument signature stays as a thin overload that passes null, so existing callers keep the all-apps behaviour. Rejecting a plain per-package helper keeps the mount check, the directory listing and the case-insensitive filter in one place.

The caller then invokes it once per checked PackageCacheInfo, instead of calling a global clear up front. A test should cover four things. Only the named app's cache folder goes. Other apps' cache folders survive. Null still clears all of them. A package with no folder under Android/data should simply be a no-op.